The Robolectric tests keep rebuilding the same steps by hand: opening a chapter's tab in ContentActivity, opening a drawer item, and reading a row's text. The tab helper sits in ConversationActivityTest, yet ShortTalkActivityTest reaches into that class to use it. The vocabulary helper also walks the catalog on its own. These steps should live in one shared place, so each test states only what it checks.

Today vocabularyRowIntent in TestSupport starts MainActivity and clicks the chapter in the catalog ListView. It takes the intent that click starts, builds ContentActivity from it, clicks btn_voc, idles, and then clicks the wanted row. ConversationActivityTest has its own static tabList. That method builds ContentActivity directly from an intent carrying "ChapterIndex" and clicks the given tab. ShortTalkActivityTest calls ConversationActivityTest.tabList, which ties one test class to another. I am moving tabList into TestSupport unchanged and having vocabularyRowIntent call it with btn_voc.

This skips the catalog click, so vocabularyRowIntent no longer checks that the catalog puts the right ChapterIndex into the intent. That link probably needs its own check somewhere, and I need to look for one. The row click's started intent now comes from the ListView's context cast to Activity, which is the ContentActivity. The other test files call TestSupport.tabList, TestSupport.openDrawerItem and TestSupport.rowText instead of their local copies, so I have to add those two helpers here as well. After that I drop the Intent, Robolectric and NavigationView imports the tests no longer need. The existing vocabulary, conversation and short-talk tests should pass unchanged.